The dashboard deal search misbehaves in two ways. Typing "Piz" finds "pizza" but misses "Pizza", because matching depends on the description's case. The list also does not clearly show only the matching deals. Search should ignore case, and the rows shown (and tapped) should be exactly the filtered results.

Right now performFiltering lowercases only the query and tests it against the raw description. Any description whose match is capitalised is missed. I want both sides lowercased. That fixes the case problem without changing how the rest of the matching works: no trimming, a plain contains. The sibling DealAdapter gets the same case-insensitive test, so the two searches behave alike.

The second problem is publishResults. It only replaces filteredDeals, but the rest of this adapter probably binds, counts and resolves taps from deals. That would leave the visible rows out of step with the filter. DealAdapter solves this by reading filteredDeals everywhere. Here the smaller step is to point deals at the same result list, so existing readers follow the filter. allDeals stays the untouched source, so each new query still filters the full set, and an empty query restores everything through filteredDeals = allDeals. Tests should check that "Piz" matches both "pizza" and "Pizza", that the item count and the clicked deal match the filtered list, and that clearing the query brings back all deals.